In the EU consent block of `TermsDialog`, the local variable names don't match the stored preferences they read. The variable called "ad user data" holds the `PT_GDPR_ANALYTICS` value, "analytics" holds `PT_GDPR_STORAGE`, and so on. The values reach Firebase and the analytics manager in the intended order, but the names hide that. Anyone changing this code could easily swap a consent signal by mistake. The names should match the preferences they hold, and what gets sent must stay exactly the same.

Today, when `getIs_in_european_union()` returns 1, four flags are read with `PTSPUtils.getStringKeyForBoolValue`, each defaulting to true. Each flag sits in a variable named after a different preference key. In argument order, `setConsent` receives the values of the ANALYTICS, STORAGE, USER_DATA and PERSONALIZATION keys. `updateConsent` receives true, then the USER_DATA value, then the PERSONALIZATION value. So the wiring works, but only because two crossings cancel out: the mislabelled reads and the mislabelled arguments. Fixing only one side, such as the reads, would silently swap consent values. That is why I am renaming on both sides at once, not just correcting the reads.

I will name each variable after the key it reads: `analytics_granted`, `ad_storage_granted`, `ad_user_data_granted` and `ad_personalization_granted`. Then I will pass them in the same positional order as now. Each key must end up in exactly the same argument slot it occupies today, so behaviour does not change. The parameter names of `setConsent` and `updateConsent` still need a look, to confirm the new variable names match what those methods expect in each slot. A test should stub the four preferences with distinct values and check that each one lands in the same argument position of both calls as before. It should also confirm that the absent-key default of true is preserved.